In the sicklefish water-movement code, a sine of the pitch is computed every tick and then never used. The same dead value sits in the shrimp entity, and the gecko tick procedure has an unused local. The wanted outcome is to remove these leftovers, leaving mob behaviour unchanged, so readers aren't misled.

In the swimming move helper, after the pitch `field_70125_A` is eased toward the clamped target `f2`, the code computes `f3` as the cosine of that pitch and `f4` as its sine. Only `f3` is read, in `func_191989_p(f3 * f1)`. The vertical input is driven by `f1 * dy`, as the comment below it says, so `f4` is never used. It invites the wrong idea that vertical speed follows the pitch. Deleting it is the right fix. Wiring `f4` into the vertical term would change how the fish climbs, and that is a behaviour change I don't want in a cleanup.

The same unused line exists in the shrimp entity, and the gecko procedure has a `Random` double that is set to 0 and never read. I'll remove those too. Because `func_76126_a` has no side effects, nothing observable should change. The only check is that the build still compiles and that swimming behaves as it did before.